The call screen's method that runs when the last call ends is called onQueryChanged. That reads like a search-text callback, not the handler that moves the UI out of the call screen. Its own debug log already says "switchNonCall()", so logs and code disagree. Please give the method a name that says what it does, keep its behavior exactly the same, and make comments and callers consistent, so the connectivity-handoff logic is easier to follow.

Right now MainView declares onQueryChanged(String query), and CallFragment implements it. Its first line logs "switchNonCall()", and then it briefly waits on transferQueue for a pending connectivity change. After that it either shows a problem or finishes the screen. CallController calls it in the callCount case 0 branch with callListProvider.getLocalNumber(), so it really is the "no calls left" transition. The name is a leftover that misleads readers. The comments near transferQueue, the redial dialog and processConnectivityChange refer to it by that wrong name too.

I'm renaming it to switchNonCall, which already matches the log text. I'll apply the rename in three places: the MainView interface, the CallFragment override and the CallController call site. I'm not adding a second method that delegates to the old one. The interface probably has few implementers, and keeping both names would keep the confusion alive. The parameter stays named queryText, and the body stays untouched. The SynchronousQueue handoff, the 500 ms offer timeout in processConnectivityChange and the flag clearing in the redial dialog all keep their current behavior. Only the three comments that mention the old name get updated.

Other implementers of MainView, such as test fakes or other views, still need a search, because each one has to rename its override or it won't compile. Any reflection-based or string references to "onQueryChanged" need a check too. A test should pin down that CallController calls switchNonCall with the local number when callCount is 0.